The drivers test opens a driver's edit screen by programmatically clicking a view inside the row (permissionsRow) rather than touching the row as a user would. So it does not show that tapping a driver row actually opens editing. The test should tap the row itself, the way a finger does.

Today the test finds the "Pedro Gómez" row and calls click on its permissionsRow child. That fires the listener directly and skips touch dispatch, so it never checks whether a real tap on the row lands on something that opens AddEditDrivers. I want the test to go through the real input path instead. AppHost.tap on the row view delivers the touch at the row's centre, and the test then still expects AddEditDrivers to be the next activity.

Tapping by coordinates only works if the row is actually laid out on screen. With the default Robolectric screen size, rows further down the list may fall off the bottom. So I pin the test's display with a Config qualifier of w411dp-h1800dp, tall enough for every row, which needs the Config import. The rest of the flow stays the same: the name field click, the PropertyActivity, sharing and deleting.